The GraphQL response adapters in the adapter package do not build cleanly. They import helper types from libraries that have nothing to do with GraphQL, such as a media player flag builder, a transition class and an image-loader memory cache. They also import a Kotlin internal collections facade and Apollo's nested token type directly. On top of that, calls on the JSON reader and writer raise checked exceptions that the overriding methods cannot declare. I want every adapter in the package to compile against the Apollo API and the project's own code alone, while reading and writing JSON exactly as it does today.

Each adapter in this package, such as the Node adapter for the top streams query, implements Apollo's `Adapter` with a `fromJson` loop and a matching `toJson`. `fromJson` switches on `reader.selectName(RESPONSE_NAMES)`. For nested objects it builds a wrapper around the child adapter's `INSTANCE`. For lists it wraps that again, and it checks `reader.peek()` against `JsonReader$Token.NULL` so it can skip nulls itself. The parsing logic is fine. The problem is what it leans on. The object wrapper is typed as `androidx.media3.common.FlagSet$Builder`, the list wrapper as `coil3.memory.MemoryCacheService`, and `Adapters.StringAdapter` is stored in a local typed as `androidx.transition.Transition$1`. `RESPONSE_NAMES` comes from `kotlin.collections.CollectionsKt__CollectionsKt.listOf`. Why these names ended up here is unclear. Either way, they tie a GraphQL adapter to a video library, a transition library and an image loader, which it should not depend on.

The `stringAdapter` local is the easiest part. Its value is Apollo's `Adapters.StringAdapter`, so the honest static type is Apollo's `Adapter`, which is already imported. I retype each of those locals to `Adapter`, in `fromJson` branches and in `toJson`. That removes the need for the transition import. The local's value does not change.

The other odd names I want to keep in the code as-is for now. Rewriting every adapter to use Apollo's own object and list wrappers would touch the parsing paths in dozens of files and risk changing how nulls and arrays are handled. A safer route is to drop the foreign imports and let `FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` resolve within `com.github.lanvania.xtra.graphql.adapter` itself. That only works if the package really provides types with those names and the constructor shapes the code uses: a wrapper taking an adapter and a boolean, a list wrapper taking an adapter and a byte, and a token type with `NULL`. I still need to confirm those exist or add them alongside this work. Otherwise every adapter stops compiling at once.

The second build problem is checked exceptions. Apollo's `JsonReader` and `JsonWriter` methods probably declare `IOException`, and the `fromJson`/`toJson` overrides here cannot add a `throws` clause that the interface method lacks. Wrapping every call in try/catch would add noise and change the exception type seen by callers. Annotating both overrides with Lombok's `SneakyThrows` lets the original exception pass through unchanged. It also keeps the method signatures matching the interface. This assumes Lombok is on the annotation processor path for this module, which I still need to check in the build setup.

This is not confined to one file. The clip URLs asset adapter, the top games and search games node adapters, and the game clips connection adapter all have the same imports, the same `Transition$1` locals and the same unannotated overrides. I apply the same three moves to each: drop the foreign imports, retype the string adapter local, and annotate `fromJson` and `toJson`. Some adapters build `RESPONSE_NAMES` inline and others in a static block. Either way it keeps calling `listOf` on the same facade name.

Testing should prove that behaviour stays the same. For the streams node adapter, a round trip should cover a full node and a node with JSON null for `broadcaster` and `game`, which should leave those fields null. It should also cover a `freeformTags` array, reading it and writing it back unchanged. A separate check should feed a reader that throws an `IOException` and confirm the same exception type reaches the caller rather than a wrapped runtime exception.